Image loading is inconsistent across the UI. The background chooser's arrows, the About logo, the stats backgrounds and the board's help buttons each build their paths from a different location constant, one of them a "file:" path. All graphics should load from one common image location.

Right now BgChooser loads arrow-left.png and arrow-right.png by prefixing M.extResDir. DialogAbout also uses M.extResDir for name.png. DialogStat builds its path as "file:" plus M.IMG_PATH, and Board uses M.imgPath for the help buttons. So the same kind of asset comes from three different roots. If any one of them is wrong, or points outside the packaged resources, some images fail to appear while others still show. I am pointing every one of these loads at M.glib. I prefer that to patching each old constant, because a single prefix means there is only one place to change later.

The new prefix has to work as an Image URL by itself. DialogStat will no longer add "file:", so I need to check how M.glib is defined and confirm it ends with a separator. The other constants may still have users in files I am not touching, so I should check before deciding whether they can go. A useful test loads each named image through M.glib and asserts that Image.isError() is false. That covers the arrows, the logo, every bgNames entry and every help button.